Several custom views, this Image9Layout among them, read their XML attributes from TypedArrays using hard-coded numeric indices. Those numbers only work while each styleable keeps its attributes in one particular order. Adding, removing or reordering an attribute in a styleable would silently make a view read the wrong value or a default, with no build error. The views should read each attribute by name, so that changing a styleable's declaration cannot quietly break how layouts are parsed.

Right now Image9Layout's constructor pulls vertical spacing from index 7 and horizontal spacing from index 6. For marginStart it reads index 4 and falls back to index 0; for marginEnd it reads index 5 and falls back to index 2. A comment asserts this ordering, but nothing checks it. If the generated order of R.styleable.Image9Layout ever shifts, for example when an attribute is added or aapt sorts them differently, these calls read the wrong attribute and no warning appears. The fix is to use the generated constants, such as R.styleable.Image9Layout_verticalSpacingExtra and R.styleable.Image9Layout_android_layout_marginStart, with the Left and Right margins kept as fallbacks. The build then resolves the index and fails to compile if an attribute disappears. I considered simply fixing the comment and adding a test for the order, but that keeps the fragility in place; the named constants remove it.

The behaviour should stay the same. The defaults are still dp2px(8) for spacing and 0 for margins. A margin of 0 still falls through to marginLeft or marginRight, so an explicit 0 cannot override the fallback, and I'm leaving that as it is. The same pattern appears in VideoImage9Layout, AutoAdapterSizeNestedScrollView, BackTitleBar, BackUnreadDotTitleBar, BackImageActionTitleBar and EditTextView, so I'll convert those too and update their comments that describe the indices. A useful test would inflate an Image9Layout from XML that sets each of these attributes, then check that every field gets the value intended for it.